Some callers read and write the stored settings (first-start flag, trace id and its creation time, apk download id, startup advertisement, last host) with isX()/getX()/setX() method calls. Kotlin does not accept that form on properties, so those call sites do not compile. The values should be reachable both ways.

The settings class exposes these values only as Kotlin properties backed by shared preferences. The lastHost-style setter logs what it saves, for example "Save host to xml". Call sites written against method-style accessors fail because Kotlin only offers property syntax. Rewriting every caller is an option, but other classes in this same effort (UserManager, AppBaseActivity, the live-room bottom UI) get thin method wrappers instead. I'll match that here, and only for the reads and writes callers probably need: getters for first-start, trace id and trace-id time, and setters for all six.

Each wrapper needs a @JvmName. Otherwise its JVM signature clashes with the accessor the property already generates, such as getTraceId or setFirstStart. Each body assigns or reads the property, not the function, so it does not recurse. The property setter keeps its side effects, including the preference write and probably the log. A test should set each value through the wrapper, read it back through the property and the wrapper, and check that clear() still makes the first-start flag read true.